The Hubtel payment flow has fallen out of step with the stepper item API that the other payment methods (Momo, GHQR and the shared order-creation step) now use. Its step definitions still use the older argument names, so the Hubtel and Hubtel QR flows no longer build against it. The status check also assumes the server response always carries order data. On top of that, the QR flow's final step shows a stray package-like word in its title. Both Hubtel flows should build and behave like their sibling flows, survive a response without data, and show a clean "Saving and completing transaction" title.

Today both Hubtel step lists build `PrimaryStepperItem` with `action` holding a `PrimaryStepperAction(first = true, second = "Check Status")`, `processingFunction` holding the step lambda, and, on the QR step 2, `freeProcess = true`. The sibling flows now build the same item differently. The button config goes in `primaryStepperAction`, the lambda goes in `action`, and a processing flag is called `isProcessing`. `PrimaryStepperAction`'s fields appear as `displayed` and `title`. PaymentHelper also writes `isProcessing` on the step. So Hubtel's named arguments no longer fit: `action` now takes the lambda, and the others match nothing. I'll switch to the new names and pass `PrimaryStepperAction(true, "Check Status")` positionally, the way GHQR and the shared create-order step do, rather than guessing named fields. For the QR step I'll use `isProcessing = false`, since that matches the awaiting-payment step in GHQR and Momo. I'll update the KDoc on `paymentStepsForQR` to name that flag. While I'm there, I'll fix the QR step 3 title, which currently reads "Saving and completing com.example.transaction".

In `checkOrderStatus`, the code assigns `order = response.data` and then reads `response.data.status` directly. The response's `data` is probably nullable under the current response type, so this either fails to compile or can blank out the stored order. I'll fall back to the existing `order` when `data` is null, so a payload-less reply doesn't wipe state that later checks rely on. The status check will use a null-safe read. With that, a missing payload falls to the non-Paid branch, which calls `handleProcessError` with an empty message and lets the user check again.

Tests should pin down several things. Each Hubtel list should have three steps, and step 2 should carry a "Check Status" action marked displayed. The QR step 3 title should be exactly "Saving and completing transaction". A status response with null data should keep the prior order and not be treated as paid, and a "PAID" status in any letter case should still count as paid.